When the toggle state walks the loaded and pending spawned locs, each one is handed to LocProcessor.process, which takes an unclear magic integer argument. The flush of a spawned loc should be owned by the spawned-loc type and callable without that opaque parameter, so this code is easier to read and maintain.

Right now ToggleState iterates SpawnedLoc.loadedLocs with false and SpawnedLoc.pendingLocs with true, and for each entry calls LocProcessor.process with the loc, the boolean, and a constant (2026775050 in one call, -141158536 in the other). The constants differ between the two call sites, and what they mean is unclear, so the intent is hard to follow. Flushing a spawned loc is really SpawnedLoc's own concern. I plan to expose a static SpawnedLoc.flushSpawned(loc, boolean) and call it from both loops, passing the same booleans as today.

I'm keeping the loop structure, including the odd n guard. The new method has to reproduce whatever LocProcessor.process does now. I still need to check whether that integer argument affects the result, which likely means reading LocProcessor.process, and whether other callers of LocProcessor.process should move over too. A test should confirm that loaded locs are still flushed with false and pending locs with true, and that the result matches what happened before.